The shop home is moving off ShopViewModel onto ItemSearchRepository, but the repository keeps its own state shape that the screen cannot read, a refresh (including the Retry button) only reloads the primary data, and the chosen vehicle filter is never kept in state. The shop home should show every section, reload all of them on refresh, and then show the parts that fit the selected vehicle.

Today ItemSearchRepository holds a MutableStateFlow of ScreenState, which begins with the selected filter and uses fields like listings, featured and loading. The screen now collects shop.getState() as ShopUiState and reads state.filter, state.items and state.search, so the flow has to hold ShopUiState. I build it positionally: four empty lists for items, related, suggestions and products, then the three flags, null error, empty favourites and a fresh ShopSearchState, leaving makes and filter at their defaults. The combined ScreenState still needs feeding, so I map from the new names (items, suggestions, isLoading). Whether suggestions belongs in the slot that was featured still needs a look.

refresh only launches loadPrimary, so the categories, featured and recently viewed sections and the makes never load, and the vehicle search never runs after them. I launch SyncCoordinatorTask inside the same coroutineScope rather than rebuild its ordering here. It ends by calling filterResults, so that function must record the filter: null clears it along with the products, a real filter is stored while loadingProducts is true. SearchSyncTask also calls loadPrimary, so one refresh probably loads it twice; that needs checking. A test should pin that the search runs only after the sections are published, and that filter follows filterResults.